Several shared dispatcher classes do not run their own branches. They cast their target to `CallbackTarget` and call `onDelegatedEvent`, so screens such as the transaction history pager have to implement that interface and route the call back through a separate helper. This hides what each callback actually does. The goal is for each dispatcher to run its screen-specific behaviour directly, so screens no longer carry this indirection.

Right now, key 4 of `TripleCallbackRunnable` casts `l1` to `CallbackTarget` and calls `onDelegatedEvent`. `TransactionHistoryPagerFragment` implements that by checking the dispatcher's type and forwarding `r.l1`, `r.l2` and `r.l3` to `DelegatedEvents.selectTab`. `DelegatingCallback.trackEvent` makes the same round trip, packing its arguments into a `Pair`. That `instanceof` switch inside the fragment is fragile, so I want the dispatcher to do the work itself. In key 4, I cast `l1` to the fragment, `l2` to the tab-title `List` and `l3` to the `ViewPager`. I null-check them, then call `x(selectedTabIndex, false)` on the pager only when the index is greater than 0 and less than the list size. Index 0 is left alone, which is probably fine because the pager starts there.

Once this is done, the fragment can drop `CallbackTarget` and its `onDelegatedEvent` override. `trackEvent` has to pass a missing or non-List `filterGroups` on as null. The provider list, home and receipt preview dispatchers need the same treatment. I still need to check whether `DelegatedEvents` or `CallbackTarget` has any other users left. Tests should pin down the tab-index bounds (0, a middle index, and size) and the null handling of `filterGroups`.